In the hot articles list, a right-layout row whose article has no images keeps showing whatever picture the recycled view last displayed, so articles appear with another article's image. Rows without images should show no stale picture; the share list has the same problem.

When the item is a ViewHold_Right, the bind code calls GlideUtil.glide with data.getImgUrl() only if getImgList() is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, the view still holds the drawable from the previous binding. That leaves a wrong image on articles that have none. The fix is to clear the image explicitly in the else branch by setting a null drawable. I keep the existing condition as it is, still keyed on the image list and not on the URL, because that is the rule the code already uses to decide whether to load. I also drop the stray double semicolon.

Probably Glide could still deliver an earlier request into the view after the clear. Whether GlideUtil cancels that needs a look. The share adapter's ViewHold2 has the same gap keyed on TextUtils.isEmpty(imgUrl), so it gets the same else branch. A test should bind an item with images, rebind the same holder with an empty or null image list, and assert the ImageView's drawable is null.